The armor body's onArmorTick computes the wearer's x, y and z coordinates and builds a named dependency map. Neither is used: the map goes to the procedure empty. The dead locals clutter the handler and suggest data is passed when none is. Remove the noise without changing behavior.

Today onArmorTick casts the player's position fields into int locals x, y and z. It then allocates a raw HashMap named $_dependencies and passes it straight to ProcedureEndeleftArmorBodyTickEvent.executeProcedure. Nothing is ever put into the map, and the coordinates are never read. The comment above the method already says no player or world reaches the procedure from here, and the code agrees: the procedure always gets an empty map. Dropping the locals and passing a fresh HashMap inline keeps that exactly. The same kind of leftover coordinate locals come out of the apple food-eaten handlers.

I could start passing "entity" the way the apples do, but that would change what the procedure receives. It is outside this cleanup and would make the comment wrong. A test is probably not worth much here. At most it should confirm that the armor tick still calls the procedure with an empty map, as before.